Booking results sent as "myBooked" do not reliably reach the create-game and pick-up-game step-one screens, so they miss the booking outcome. Both screens should receive the booking screens' "myBooked" notifications again, including while another screen sits on top.

Right now CreateGameStepOneFragment registers broadcastReceiver in onStart through ContextCompat.registerReceiver on the context with RECEIVER_NOT_EXPORTED. It unregisters it in onDestroy through getContext().unregisterReceiver. That only catches broadcasts sent through the context. The booking screens probably send "myBooked" through LocalBroadcastManager, which never goes through the context's receiver table, so the receiver never fires. I'll confirm the senders before relying on that. Switching the senders to context broadcasts would also work. But the local manager keeps delivery inside the process, and it is where the booking screens already post. So I move the fragment's register and unregister onto LocalBroadcastManager.getInstance(getContext()) and update the comment.

The unregister call has to move to the same manager, or the context call would fail on a receiver it never saw. PickUpGameStepOneFragment has the same registration and needs the identical change. I keep the onStart/onDestroy timing so results still arrive while another screen is on top. One thing to watch: onStart can run more than once before onDestroy, so repeated registration could mean repeated delivery. A test should send "myBooked" via LocalBroadcastManager and check that each fragment's receiver handles it. It should also check that nothing is delivered after onDestroy.